Any url that contains the text "container" anywhere, even in its path, is routed into the container branch in CtripH5Manager. When no container key maps to a module, nothing opens and false is returned. The CRN, http and local handling is skipped, so ordinary pages fail to load. Only urls that really carry a container parameter should take that branch.

Right now the gate is a raw, case-sensitive substring test on the whole url. It checks that uri is non-null and that url contains "container". Once inside, the code reads the "container" value from CtripURLUtil.getValueMap(uri) and checks it against containerMap. If the value is empty or the map is null, it falls through to logging and returning false. It never goes on to the CRN, http or local branches. A path segment or another parameter that merely mentions "container" therefore breaks the launch.

I want to move the real conditions into the gate itself. The branch should require a non-null containerMap and a non-empty "container" value from getValueMap. Every other url then keeps its normal route. I keep the cheap substring check as a quick pre-filter. The inner checks become redundant, but they do no harm.

I could drop the branch's false return instead, but that changes behaviour for real container urls whose module fails to start. H5Launcher has the same flaw with containerClassMap, so it needs the matching fix.

Tests should cover three things. A url with "container" only in its path reaches the http branch. A container= url whose key has no entry in the map still fails as it does now. A url with a mapped key goes to goToBuNewContainer.